The filter pipe screen, along with the client setup class, is cluttered with explicit casts that do nothing. Examples are casting a Component to FormattedText when drawing and measuring the hint text, and casting registry objects to Block or BlockEntityType. These casts, and the imports kept only for them, make the client code harder to read. The code should be cleaned up without changing how anything renders.

In FilterPipeScreen, the render method draws the wrapped hint with graphics.m_280554_. inputY() measures the same hint with the font's m_92923_ to find how many lines it wraps to. That line count pushes the input field down. Both calls cast the Component hint to FormattedText first. Component already is a FormattedText, so the cast is only an upcast and has no runtime effect. It probably doesn't steer overload resolution either, since the hint is passed straight through. Dropping the casts lets me remove the FormattedText import, which nothing else in the file uses. I'm leaving the layout arithmetic as it is: the hint Y, the line height, the offset of 22 and the label 12 above the input.

The client setup class has the same kind of noise. It casts TRANSPORT_PIPE_BLOCK_ENTITY.get() to a raw BlockEntityType and each pipe's get() to Block before setRenderLayer. If the registry objects are declared with proper generic types, the casts are redundant. The raw BlockEntityType cast also throws away the type parameter that TransportPipeRenderer::new should match, so removing it gets compile-time checking back. I still need to confirm the SimplePipes fields have precise generics, because otherwise registerBlockEntityRenderer won't compile without the cast. There is no behaviour to test beyond a clean compile and a quick check that the filter screen layout and pipe transparency look unchanged.